Two problems in the picture screens need to be covered by tests. First, pictures marked as favorite vanish from the favorites grid once the app starts again, even though they are still in storage. They only show up after something refreshes the list. Second, when a category holds just one picture, pressing Next or Back leaves Save, Share and Favor disabled for good. Favorites should survive a restart, and a single picture should stay fully usable after Next or Back.

The favorites category is type 0 in Category, and today it starts empty. It is only filled through setPictures. When a fresh process rebuilds the categories, the favorites grid therefore shows nothing, although CategoryHelper still holds the stored favorites. In DetailPage, showNext and showPrevious call setButtonsEnabled(false) before they check picCount > 1. With one picture the index and image do not move, so probably nothing ever enables the buttons again. The fixes are to load the stored favorites when a type 0 category is built, and to disable the buttons only inside the picCount > 1 branch. ActSavedPicDetail has the same ordering and gets the same treatment, with its own test in SavedPicturesTest.

For the restart test I have to imitate a new process while keeping storage. The categories appear to be cached in a static field named items on LoveItemRepository. I clear it through reflection rather than adding a reset method that production code would never use. The test then favors the first BIRTHDAY picture, clears the cache, and starts a ListPage with SELECTED_CATEGORY set to BIRTHDAY. It clicks btnFavorite, idles the main looper so the grid can update, and expects exactly one item in the rv_images adapter.

For the single-picture test I open the viewer on BIRTHDAY at index 0 and press Next and then Back. I check that the index still reads "1 / 1", which confirms this category holds a single picture in the test data. I also check that btnSave, btnShare and btnFavor are all enabled, which pins down that the early disable no longer happens when nothing moves.